The GIF autoplay preference is read and written through several differently named helpers across the app (save/get variants with and without a "Setting" suffix). I want one consistent accessor pair used everywhere, with the stored value and behaviour unchanged, so callers cannot drift onto different helpers.

In this fragment's startup logic, one branch turns GIF play off on GifSubjectImpl and stores false. The other branch, for Wi-Fi or auto play, works in two ways. When MyApplication reports notify disabled, which is the first run, it turns play on, stores true and enables notify. Otherwise it restores the stored value. The store and the read here go through savePlayGifSetting and isPlayGifSetting, while GifSubjectImpl.setPlayGif persists through savePlayGif. That is two names for writing the same preference. Settings code has the same problem with hide-bottombar.

I'm pointing these calls at the unified NetworkUtils pair rather than calling GifSubjectImpl.setPlayGif. That method also calls notifyObservers, and this code only sets values at startup, so I keep the existing setPlayGifOnValues plus an explicit store. The renamed accessors probably need to use the same preference key and default, so values users already saved still load. A test should pin the three paths (off stores false, first run stores true, later runs restore the stored value). It should also check that a value written through GifSubjectImpl.setPlayGif is the one read back here.